When a known element's value fails to unmarshal with an IllegalArgumentException, the marshallers swallow it. The error then reads as an unknown attribute, or the node is passed to the superclass. The real cause, such as a bad value inside a known element, should surface, while unknown names keep their current handling.

In LocationConditionGroupMarshaller the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch, including the _elements.fromXml call and value.setElements. The catch treats any IllegalArgumentException as "not an attribute of this class" and falls through to the "No attribute" error below. So if the child unmarshalling throws that exception for a node name that did resolve, the real message is lost and the user gets a misleading error. The same pattern appears in many other marshallers, in many of which the catch instead lets the superclass try the node.

I could move valueOf into its own try and put the switch outside it. But a smaller edit fits every method's existing shape: declare the enum variable before the try and rethrow in the catch when it is non-null. An exception thrown while the enum is still null can only come from valueOf, so unknown names behave exactly as now. The comment about valueOf still holds. Tests should check that an unknown node still gives the "No attribute" error, and that a known node whose content throws IllegalArgumentException propagates that original exception.